The start run, which launches the app in its host and screenshots each screen, does not set the host up the way the tests do. It lacks the splash sound and main-thread Retrofit callbacks, and it starts its own server. Screenshot file names also depend on the default locale. The start should behave like the tests and produce stable names.

Right now `StartApp.start` calls `ApiServer.start(0)` and sets `puzzleino.api.url` itself. That is all it does. `TestApp.setUp` does more. It briefly names the VM Dalvik while `retrofit2.Platform` loads, so Retrofit delivers callbacks on the main thread as on a device. It also registers a `ShadowMediaPlayer` media-info provider so `MediaPlayer.create` finds the splash sound. The start skips both, so its screens may not match what the tests exercise. It also starts a second server. Because RestClient reads the address once, if both run in one JVM the start and the tests could disagree on which server they talk to.

Rather than copy that setup into `StartApp`, I'm moving the lazy server and the setup into one shared `Host` object. `TestApp.setUp` delegates to it, and `StartApp` calls `Host.setUp()`. Separately, the screenshot name uses `"%02d".format`, which follows the default locale and can produce non-ASCII digits. Formatting with `Locale.ROOT` keeps names like 01-SplashActivity.png. A check should confirm that the start and a test reuse one server URL and that the files are named consistently.